The scene icon-effect settings screen no longer builds: it still calls the effect adapter and the scene settings object by method names they no longer have. It should compile again and behave as before, filling the effect grid and saving the chosen effect.

Right now the screen builds an EffectAdapter, hands it the list with setItems(effectItems), and attaches it to effectGrid. When the special -101 effect is chosen, it casts effectPrefs to SettingScreenInfo and calls setIconEffectType(-101, true). It then returns RESULT_OK with "effect_icon_type" set to -101. Other screens and helpers in this round are being moved onto SettingScreenInfo and onto renamed calls such as setItems, updateItems and getSceneConfig. This file has to follow the adapter's and the settings class's current names, which are setData and setIconEffect.

I'm renaming the two call sites rather than adding old-name aliases to the adapter or SettingScreenInfo. Aliases would leave two names for one action when the rest of the code is already moving to the new ones. The cast to SettingScreenInfo, the -101 value, the boolean argument, and the result intent all stay as they are. It still needs checking that setIconEffect(int, boolean) really persists the value the way the old call did. A test should open the screen, check that the grid gets the effect items, choose the -101 entry, and assert RESULT_OK with "effect_icon_type" equal to -101, with the stored icon effect updated.